The app launcher test walks through every screen of the news app, but it runs on a device with no Play services. As a result, it never reaches the screens and dialogs where casting is available. I want it to run as a phone-sized device that has Play services, so the launcher captures the cast-enabled UI the way a real user would see it.

Right now AppLauncher starts the stub news server, gets the launch intent and loops through screens. It has no Config, so it runs with the default qualifiers and without any Play services package. GoogleApiAvailability's real check fails under Robolectric, so the cast UI stays hidden. VideoCastTest already fixes this with a nested ShadowGoogleApiAvailability. That shadow reports availability exactly when com.google.android.gms is installed. Rather than copying it, I'm moving it to a top-level class in vn.zendavel.app.news so both tests share it. VideoCastTest then references that class in its Config, and its own Context, GoogleApiAvailability, Implementation and Implements imports can go.

In AppLauncher I add a Config with that shadow and pin the qualifiers to w360dp-h640dp, so the screens render at a fixed phone size. The shadow keys off the installed package rather than always returning success. That means the launcher also has to install a bare PackageInfo for com.google.android.gms through the shadow package manager before fetching the launch intent. This mirrors how VideoCastTest probably sets up its device. VideoCastTest should still pass unchanged against the shared shadow.